The cart's item child-click handler picks the delete action by comparing view IDs to hard-coded integers. Those numbers break whenever the resources are regenerated, so tapping a delete button can silently do nothing. Delete taps should keep triggering the delete confirmation reliably.

Right now CartItemChildClickListener gets the CartModel from the activity's CartAdapter at the clicked position and returns early if it is null. It then switches on view.getId() against the literals 2131296379 and 2131296652, calling activity.confirmDelete(model) for either. Those values are generated resource IDs copied into source. Adding or removing any resource can renumber them, and the switch then misses both cases without any error. The fix is to refer to the IDs symbolically, which means importing the app's R class and using R.id.btnDelete and R.id.ivDelete. I still need to confirm that those names match the layout views that the adapter registers as child-clickable.

One catch is that in library modules R.id fields are not final and cannot be used as switch case labels. This seems to be the app package, so a switch should compile. If it doesn't, an if/else on the IDs works. A test should check that clicking either delete view leads to confirmDelete with the model at that position, that a null item does nothing, and that other child views are ignored.